ProfileDisplayFragmentActivity and ItemDetailsFragmentActivity each carry their own copy of the same logic for showing a name. Both pick the stored name or fall back to the name passed in the intent, set it as the title, and show it in a padded TextView. The two copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now ProfileDisplayFragmentActivity.onCreate reads the stored name through readName with EXTRA_USER_ID. If that returns null, it falls back to EXTRA_USER_NAME. It then calls setTitle and builds a TextView with 16dp padding scaled by display density, and uses that view as the content. ItemDetailsFragmentActivity does the same thing with its item extras. Only the extras and the reading of the stored name differ. Those are the parts that belong to each screen, so each activity keeps its own readName, and only the choice of name and the display move into one place. I'm making the shared piece a package-private static showName on ItemDetailsFragmentActivity. It takes the activity plus a stored name and a given name. This avoids creating a new base class and keeps both readName methods where they are.

Once the profile screen calls that helper, its TextView import is no longer used and comes out. The fallback has to stay exact: the stored name wins whenever it is non-null, even if it is empty, and the intent name is used only when it is null. A test should check, for both activities, that the title and the TextView text come from the stored name when one exists and from the intent extra when it doesn't.